The battery screen doesn't line up with the rest of the app. It imports PermissionHelper from a package the other screens no longer use. It calls unclear one-letter methods on the action bar. Its tweak-exclusion check doesn't accept a nullable tweak name. It should match the other fragments so it builds and shows its title the same way.

BatteryFragment currently imports PermissionHelper from helpers. The other fragments I'm touching now all take it from app.permissions. In onCreateView it calls s() and q(...) on the MainActivity support action bar. Those names are unclear, and the sibling fragments are moving to the readable show() and setTitle(getString(...)). I'm aligning this file so one naming is used across every screen, rather than leaving a single fragment on the old one.

The isExcluded override takes a non-null String. I'm widening it to String? so it probably matches the signature the BaseScriptFragment parent declares. That means applyTweak has to accept a null tweak too. I still need to check what it does with null; most likely it should just return false.

There are two checks after this. One is that the battery screen still shows its action bar titled with R.string.battery. The other is that every name applyTweak handles still makes isExcluded return true.